RuleManager gets its logger's plugin provider from a class named `k` through a field named `a`. Those names say nothing about what they hold, so the logger setup is hard to read and maintain. It should refer to the plugin provider by a readable name, as the other arrowvision classes are being updated to do.

At present RuleManager builds its static LOGGER with ENdoSnipeLogger.getLogger(RuleManager.class, k.a), after importing jp.co.beldano.endosnipe.arrowvision.k. The second argument is the plugin provider the logger ties itself to, but nothing in the name `k.a` says so. PerfDoctor, ConfigLoader and the action classes all use the same `k.a` pattern. They are being moved to a readable provider class in the same effort, alongside the message lookup (`g`) and util helpers. So this file has to follow, or it will stop compiling once `k` is renamed.

I keep the change limited to the import and the one logger argument. The logger is still built against the same provider object, and RESOURCE_DIR and the singleton stay as they are. A rename is enough here; there's no case for a wrapper or a second lookup path. I should still grep the project for any remaining references to `k`. A compile plus a smoke test that RuleManager loads and logs through its provider is what the tests should confirm.